Binding classes register their included toolbar layouts through an opaque call, `sIncludes.a(...)`, which takes the include arrays in an order that is hard to read. We want a clearly named call that takes the layout tag name first. This makes each include registration understandable at a glance and consistent across all bindings.

Today the static block in SearchCommunityFilterBinding builds an IncludedLayouts of twelve slots. It then calls the single-letter method `a` with the include parent slot 1, the target binding slot 2, the layout id for toolbar_search_filter_community, and finally the tag name. The name says nothing, and the argument order puts the string that identifies the include last. That makes it easy to misread which array is which. I'll switch to `setIncludes` with the order slot, names, indexes, layouts, keeping every value identical.

This is not a local fix. The same call appears in many other bindings, such as ImagePreviewBinding2, QuizResultBinding and InvitationBinding, and they all need the same reorder. Some of them wrap the call over two lines, and those collapse to one. The method on IncludedLayouts itself probably has to expose the new name and order. I still need to check that nothing else calls `a`. The slot numbers and the sViewsWithIds entries stay as they are, so the casts passed to super still line up. A test should inflate one of these bindings and assert that the included toolbar binding lands in slot 2 and is non-null.